After a serviceman picks an available service and confirms the success dialog, the app returns to the old dashboard screen. The main screen after sign-in is now the navigation-drawer screen, and sign-in already lands there. Confirming a service request should bring the user back to that same main screen, so navigation stays consistent.

Right now AvailableServiceActivity shows an AlertDialog once the pick-service call succeeds. Its OK button builds an intent to DashboardActivity, starts it, and finishes the current activity. The login screen now routes to DrawerActivity, and DrawerActivity itself links to AvailableServiceActivity from its "Available services" row. So this dialog is the leftover path that still sends users back to the old dashboard. The fix is to point the same intent at DrawerActivity and to swap the import. The variable name dashboardIntent can stay as it is.

DrawerActivity reads a "fragmentPos" extra to decide which row it opens on. I am not adding that extra here, so the drawer should open at its default row, which is probably Home. That behaviour still needs a check. I should also search the project for any remaining DashboardActivity references before it can be retired. A Robolectric test on the backend test base should confirm the flow: pick a service, press OK, and check that the next started activity is DrawerActivity.